The contact list's diff callback uses the unclear method names `a` and `b` instead of the standard item-identity and content comparisons. Rows should be matched and refreshed correctly when contact entries change, including when only a contact's type changes.

The nested callback in `NorsaLioContactAdapter` declares two overrides, `a` and `b`, and neither name matches the comparison hooks a DiffUtil item callback expects. Their doc comments say what each means. `a` compares the whole `NorsaLioPlaceContactModel`, so it is the content check. `b` compares only `label` and `value`, so it is the identity check. I am giving each its proper role: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I am keeping both bodies unchanged rather than rethinking the keys, because the comments already state the intended meaning.

The case that matters is a row whose only change is its type. That row should count as the same item with changed contents, so it gets rebound in place instead of being removed and reinserted. The import adapter's diff callback has the same naming problem and should be fixed in the same way. A test should cover three updates. A type-only change should produce a change notification. A change to `label` or `value` should produce a remove and an insert. An identical list should produce no updates.